Null-check calls on lambda receivers and parameters go through a terse helper, `Intrinsics.f` from the `fh` package, or `fh.k_2.f` in other spots. This is hard to read and inconsistent across the UI code. These checks should use the standard Kotlin runtime name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, throughout, so the intent is clear.

In `CardContentLayout.invoke`, the first step asserts that the `ColumnScope` receiver is non-null. It does this by calling `Intrinsics.f(card, "$this$Card")`, imported from `fh`. The name `f` says nothing about what it does, and sibling classes reach the same check through `fh.k_2.f` instead. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message string. Here that means switching the import and renaming the call. The composer skip logic stays untouched: `P` with `intValue & 1` and `(intValue & 17) != 16`, then `S()`.

This only works if `fh.Intrinsics.f` probably has the same semantics as `checkNotNullParameter`, meaning it throws on null with the parameter name. I still need to confirm that. The same rename has to happen everywhere, including `CardContent`, `RateCardContent`, `PairScreenLambda`, `ComposableLambda`, `ContextActions` and `OpenCurrencyPicker`. A test should check that a null receiver still throws and names "$this$Card".